When resetting a settled order, the memo the user enters does not reliably end up on the in-memory order. It is applied only when no push data is built, or later inside the upload callback. It should be on the order as soon as the reset proceeds, whatever happens to the upload.

Today `reOrder.memo = reOrderMemo` runs in two places. One is the early-return branch when `updateOSPushTaskData` returns null. The other is inside the `pushOnlineOrderSettleTask` callback, probably `onFinish`, just before the `chargeBackType` check that decides whether `orderRecordUpdate` runs. So between sending the request and the callback firing, `reOrder` still carries the old memo. If that callback path is never reached, the memo is never applied. Two copies of the same assignment on different paths also invite one being dropped later.

I'll do the assignment once, right after `updateOSPushTaskData` returns and before the null check. This covers the early-return case and the upload case the same way. Placing it after the push data is built keeps `pushOrderData` unchanged, since `reOrderMemo` is passed into it separately anyway. The `chargeBackType` / `isOrderResetUploadSuccess` logic stays as it is.

A test should check that `reOrder.memo` equals the entered memo both when push data is null and immediately after the upload is started, before any callback. It should also check that a failed upload still leaves the memo set.